The `Activities` model exposes exercise entries under the name `activityLogs`, beside `waterLogs`, `stepLogs` and `sleepLogs`. That name reads like "all activity logs", which misleads readers of the converters that pick logs by type. The exercise list should carry a name that says it holds only exercise logs, with no change in behaviour.

Today `Activities` maps the `exercise` field into `ActivityLog.Exercise` items through a property called `activityLogs`. Each of its sibling properties is named after the activity type it holds, and this one is not. In `LogsConverter` and `ActivityLogsConverter`, the `ActivityType.Exercise` branch reads `activityLogs` right next to `waterLogs` and `stepLogs`, so it looks like a catch-all list. I'm renaming it to `exerciseLogs` and keeping the getter body unchanged. Keeping the old name as a deprecated alias would only preserve the confusion for a class used inside the app.

Every caller has to switch to the new name. That means both converters at least, and probably other uses I still need to find across the project. The compiler will flag any I miss. While I'm in these converters I'm also clearing up other misleading local names: `hours` for chart logs, even for steps and sleep, becomes `chartLogs`, and `activitiesConf` becomes `activitiesAndType`. Behaviour doesn't change, so existing tests should pass once they use the new name. If I add a test, it should check that `exerciseLogs` wraps each exercise entry and returns an empty list when the field is null.